ProfileKeys declares its current-profile key with the unclear types f_2.a_2 and i_2.g and annotates it with l_2. Kotlin callers reading and writing profile state through Preferences DataStore can't use that key as a real DataStore key. It should be a proper Preferences.Key<String>, with readable imports and annotations.

At present ProfileKeys holds a String dataSourceName, "ProfileDataSource", and a currentProfileIdKey built with i_2.g("currentProfileId"). Its declared type is f_2.a_2<String>. Both fields carry @l_2. getCurrentProfileId returns the same static instance as a raw f_2.a_2. Kotlin code that opens a preferencesDataStore and does it[ProfileKeys.currentProfileIdKey] needs a genuine androidx Preferences.Key<String>, so these unclear types block it. I'll import Preferences and PreferencesKeys, build the key with PreferencesKeys.stringKey("currentProfileId"), and swap @l_2 for org.jetbrains.annotations.NotNull.

I keep the key name literal exactly as it is, so any value already stored under "currentProfileId" still resolves. The getter keeps returning the shared static field rather than a new instance, and it stays raw. Callers of getCurrentProfileId probably still need to restore the String type with an unchecked cast. AccountKeys and SettingsKeys need the same treatment so the package stays consistent. A test should check that the key's name is "currentProfileId" and that the getter returns the same instance as the field.